In the Hue light stage's layout code, a BorderPane named `centerVBox` is placed on the left of the main layout. The name suggests it is a VBox in the center, which misleads anyone reading or editing the layout. The name should say what the pane is and where it sits, with no visible change to the UI.

Right now `AddHueLightStage` builds a `BorderPane` called `centerVBox`. It puts the full-page explanation label in its top slot and `leftVBox`, which holds the option rows, in its left slot. It then hands the pane to `borderPane.setLeft`. The comment above it already says the left side holds the explanation and the option rows. Meanwhile `borderPane.setCenter` receives a separate empty `VBox`. So the name is wrong twice over: the pane is not a VBox, and it is not in the center. That makes it easy to mix up with the real center slot.

I'll rename it to `leftPane`, which matches both its type and its position and sits alongside `leftVBox` and `topPane`. It is a local variable, so the rename touches only its declaration and its three uses in this constructor. No other file is involved. Behavior and layout stay exactly the same, so no new test is needed. The existing UI should simply still render the label and the option rows on the left.